The ClientObjDataDao interface does not read or build cleanly. Its default helpers call null-check and list-splitting routines through unclear names (`Intrinsics.f`, `j.w.l_2.x`) that say nothing about what they do. The bulk unconfirmed-count method is also named differently from what the rest of the data layer expects. The interface should use the standard Kotlin runtime helpers, and the bulk method should be called `updateUnconfirmedCounts`, so the DAO is readable and lines up with its implementation and callers.

Today `deleteByObjIdsChunked` checks `objIds` for null with `Intrinsics.f`, then splits the list into groups of at most 999 with `j.w.l_2.x` and walks them with an iterator. The static `applyUnconfirmedCounts` default does the same null check on `objId2UnconfirmedEventsCount` before iterating its entries. Those names are unclear and hide simple behaviour. I will switch to `Intrinsics.checkNotNullParameter` and `CollectionsKt.chunked`, with an import of `kotlin.collections.CollectionsKt`. That keeps the logic exactly the same: same parameter names in the messages, same 999 chunk size, same loops. ClientRecDao is getting the same substitution, and DataLoaderBase a similar one for its other helpers, so the codebase stays consistent. I also rename the abstract `applyUnconfirmedCounts` to `updateUnconfirmedCounts`. The static default helper in the inner class keeps its name `applyUnconfirmedCounts`.

Edge cases are the usual ones for `chunked`. An empty list yields no chunks, so nothing gets deleted. A list whose length is not a multiple of 999 ends with a shorter final chunk. A null argument should still fail fast at the check. Renaming the abstract method means every implementer and caller of the old name has to follow, and that still needs a look across the project, for example the Room-generated DAO and any repository code. Tests should pin down that 1000 ids produce two delete calls, of 999 and then 1. They should also check that an empty list makes no calls, that null parameters throw, and that `updateUnconfirmedCounts` is the method the implementation provides.